The account tests no longer match how the app behaves now that a user's first login shows the tutorial screen. Today the tests expect the stage-select screen right after a fresh login, so they fail or describe the wrong flow. The tests should expect the tutorial on a first login, while helpers that only need a logged-in user still land on stage select.

Right now AccountTest asserts that logging in, whether by typing credentials or by tapping the filled-in login screen, starts Xa_slc. A first login, though, now opens Xa_t, the tutorial. That is probably gated on a "Tutorial" boolean in the "Fenraria.NexEvteNia" shared preferences, and I should confirm the key against the app code. So the first-login assertions should expect Xa_t. Where I make that swap after the saved-credentials tap, I also want to check that NexApp.userId matches the registered account's userId. Otherwise the test only looks at which screen opens, and a change in the target would hide a failed login.

The loggedIn helper is used by tests that just need a session and expect to land on stage select. Rather than make every caller step through the tutorial, I set the Tutorial flag in those preferences before calling login, using commit so the write is in place before the activity checks it. That keeps its Xa_slc assertion valid. The explicit first-login test must not set the flag, so it still pins down the tutorial path. Nearby tests in other files, such as ReplayTest's history navigation and the SingleGameTest pump limit, get adjusted at the same time. They are separate, though, and this file only needs the login flow to match.